The Superhearing view model builds its battery predictions by naming the parameters of the battery prediction type, so it depends on those exact names. That type is being reworked elsewhere, and the view model has to keep compiling against it. The media estimate must still come first and the phone-call estimate second, and the not-yet-computed sentinel must keep working.

In SuperhearingViewModel, gainEstimates starts as a BatteryPredictionHours holding Double.MIN_VALUE for both values. This marks the full-charge estimates as not yet computed. Later it is rebuilt from the full levels, using ThemeSetup.calculateBatteryPrediction once with StreamType.MUSIC_STREAMING and once with StreamType.PHONE_CALL. Both call sites pass mediaPredictionHours and telephonyPredictionHours as named arguments. That ties this file to the current constructor parameter names. The other work on BatteryPredictionHours probably renames those parameters or moves the type somewhere named arguments are not available, so the named calls would stop compiling.

I'm switching both constructions to positional arguments, keeping media first and telephony second. This is the smallest change that no longer cares what the parameters are called. The cost is that order now carries the meaning. Because both values are Doubles, a swap would still compile and would quietly mislabel the estimates. I still need to check the constructor's declared order in its new form. A test should fix that the media prediction equals the MUSIC_STREAMING calculation and the telephony prediction equals the PHONE_CALL one. It should also confirm that the Double.MIN_VALUE sentinel is still in place before any full levels are known.